When a deep link, such as one to a group, is opened while the app is still on its login screen, the link navigator starts a fresh login screen but stays on the back stack. Pressing back from that login then brings the navigator up again. The navigator should leave once it has handed off to login, as it already does after a successful navigation.

In LinkNavigatorActivity, when configurationsProxy.getUserProfile() is empty, the code logs that the user is not logged in and starts LoginActivity. It never finishes itself. The logged-in branch leads to the navigator being gone afterwards; the existing test for opening a group link asserts navigator.isFinishing() once GroupsActivity is on top. The not-logged-in path leaves the navigator alive underneath the new login screen, so back reopens it and it probably redirects to login all over again. The fix is to call finish() right after startActivity in that branch. That keeps both branches consistent, and it is simpler than changing launch flags or intent handling.

I'll add a test to GroupsJobsTest. It opens the login screen through host.openLoginScreen(), then opens a group link. It waits until the top activity is a LoginActivity that is not the original login instance, which pins down that a new login screen was started. Then it asserts that the navigator is finishing. This needs LoginActivity imported into the test.